Users have no way to reset a character's stored memory and persona back to their defaults. We want a reset that clears the current user's saved memory and persona for one role, so the next conversation starts fresh, and open chat screens should stop showing the old values.

Today the DAO has a way to clear every RoleConfig for a given user, but nothing that targets one role for the current user. The reset has to be scoped by both role_id and user_id, with user_id taken from AuthManager.getUid(), so other users' rows on the same device stay untouched. It blanks memory, userPersonaName and userPersonaDesc, sets userPersonaGender to -1 as the "unset" value, and stamps update_date. I compile the UPDATE on the writable database and run it synchronously, returning executeUpdateDelete's row count. Going through a suspend CoroutinesRoom task would not fit, because a caller, probably ResetRoleConfigTransaction, wants to run this inside its own transaction on the app database.

The chat screens read ManageViews.roleConfigCache, so I remove the roleId entry there. Otherwise the old memory and persona would keep showing. A test should check that only the matching role and user row changes, that the row count is right (0 when nothing matches), and that the cache entry is removed.